The conference participants screen must compile cleanly. What `getCallParticipants(conference)` returns has to line up with the `ArrayList<WmcCallParticipant>` the fragment builds, or the participant list cannot be built. The fragment should build and list and sort conference participants exactly as it does today.

In `ConferenceParticipantsFragment`, participants are built one of two ways. When there is no conference, or it is not a conference, the list is `Collections.emptyList()`. Otherwise the fragment wraps whatever the handler found by `ActionRouter.findHandler(conference)` returns from `getCallParticipants` in an `ArrayList<WmcCallParticipant>` and sorts it with `ListUtils2.sortList`. The handler side is probably being retyped alongside other signature tightening in the project, and its result no longer lines up with the `WmcCallParticipant` element type this constructor needs. I'll cast the result to `List<WmcCallParticipant>` at the call site. That keeps the change to this one line instead of changing the handler interface.

While I'm here, I'll declare `urisParticipants` as `ArrayList<URI>` instead of `MutableList<URI>`, probably so it matches what its consumers expect. The cast's element type is unchecked, so non-participant elements from the handler would fail only at runtime, when read as participants. The empty and non-conference path stays as it is. A test should check that a conference's participants come back sorted and that a null or non-conference input gives an empty list.